The Robolectric test classes each carry their own copy of the same helper, which presses the negative button on the most recent alert dialog and then lets the main looper run. MainActivityTest has `closeAlert()` and RegistrasiTest has `close()`. The copies can drift apart, and every test that needs to dismiss an alert must bring along its own imports and boilerplate. I want one shared way to dismiss the latest alert that all tests use.

In MainActivityTest, `closeAlert()` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks its `DialogInterface.BUTTON_NEGATIVE` button and calls `Phone.idle()`. RegistrasiTest's `close()` does exactly the same thing. `Phone` already holds the shared test helpers, including `alert()`, which reads the message of the latest dialog. Dismissing that dialog belongs next to it, so I'm moving the logic into `Phone` as a static `closeAlert()` that calls `idle()` directly. Both test classes will then call `Phone.closeAlert()`, and their local helpers go away. I considered having one test class call the other's static helper, but that would tie unrelated test classes together. `Phone` is already the common dependency for both.

Some other things have to move too. `Phone` needs the `DialogInterface` import. MainActivityTest and RegistrasiTest can drop their `DialogInterface` and `ShadowAlertDialog` imports, because nothing else in either file uses them. Behaviour stays the same: it is still the negative button, and the looper still idles afterwards. The helper will throw if no dialog exists, just as the originals did, and that is fine because every caller has already asserted the alert text first. The existing tests are the check. They cover the expired-trial and update alerts in MainActivityTest and both registration alerts in RegistrasiTest, and they should still see the login activity start after each dismissal.